The coroutine body classes in the cloud-sync login and playlist requests, such as NotifyDecodedResult19, extend a project-local SuspendLambda and implement a project-local SuspendFunction2 from io.vod.neun. Their invoke takes untyped Object arguments and casts them. These bodies should be built on the standard Kotlin coroutine types with properly typed signatures. That way they plug into the real coroutine machinery directly, and misuse is caught at compile time.

Today NotifyDecodedResult19 extends io.vod.neun.SuspendLambda and implements the raw io.vod.neun.SuspendFunction2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It then calls create and invokeSuspend(Unit.INSTANCE). It also imports kotlin.jvm.functions.Function2 without using it in the type declaration. The local base types add nothing over Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda and Function2. The raw signature also pushes type errors to runtime cast failures.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, and invoke will get those typed parameters so the casts can go. The Function2 import stays; it just moves. The alternative would be keeping the local interfaces and only tightening invoke, but that leaves two parallel coroutine hierarchies. The same edit applies to NotifyProfileSuccess, NotifyDecodedResult16, NotifyEmptyPlaylistSuccess, NotifyPlaylistListSuccess and AddHistoryToCloudAction2, and probably to further bodies. I still need to check that the constructor's super call and the create override match the Kotlin SuspendLambda signatures. I also need to confirm whether anything still references the io.vod.neun types. A test should launch each body in a scope and check that the listener gets the expected code and payload, for example 19 for this class.